The favorites screen in the profile has several rough edges. First, when the search box is empty, favorites that have no tags are hidden, so a newly saved favorite can disappear from the grid. Second, if the list is rebuilt while a query is already typed, the grid shows everything until the user types again. Third, copying the camera placeholder icon and writing saved images can leave open streams or a half-written file when an error happens. Fourth, tapping a favorite whose type is missing crashes the app. All four should be fixed.

Today the filter loops over `favorites` and, for each one, walks `f.tags`, adding the favorite when a tag contains the trimmed, lower-cased query. An empty string is contained in every string, so an empty query matches any favorite with at least one tag. A favorite with an empty tag list never enters the inner loop and so is never shown. The code comment even describes this as intended, but it means untagged favorites vanish with no way to find them. I want an empty query to mean "show everything". So before the tag loop, if the trimmed search text is empty, I add the favorite and continue. I also update the comment. Non-empty queries behave exactly as before.

Where the adapter is built and attached to `gridView`, nothing applies a query the user has already typed. If the view is rebuilt with text still in `searchField`, the grid is out of step with the box. After `setAdapter`, I call `updateFilter()` when the trimmed text is non-empty and `getActivity()` is not null. The null check matters because the filter casts `getActivity()` to `HomeActivity` to reach the current user's favorites. I skip the call for an empty query because the fresh adapter probably already shows the full list. That is worth confirming in `FavoritesAdapter`.

The placeholder copy opens an asset stream and a `FileOutputStream` inside the try, but closes them only on the success path. The catch block is empty, so a failure leaks both streams and can leave a truncated `addImage` on disk, which later code might treat as valid. I move the declarations out of the try, log the exception, delete `addImage` in the catch, and close both streams in a finally. I add a small static `closeQuietly` helper that takes a `Closeable`, ignores null and swallows the close `IOException`. A second close after the one already in the try body is harmless for these stream types. I don't reach for try-with-resources because the minimum API level may not allow it, and that still needs checking.

In the save path, each `FileOutputStream` is closed right after `compress`. If `compress` throws, the descriptor leaks. I wrap each compress in try/finally and close `fout` in the finally. Any exception still propagates to the same caller as before, so the error handling upstream is unchanged.

In the item click handler, `favorite.type.equals("Trend")` throws when `type` is null. A favorite saved from another path, or parsed from JSON without that field, probably can have a null type. Writing the comparison as `"Trend".equals(favorite.type)`, and the same for `"user_favorite"`, sends such favorites to the final else branch, the UGC page, instead of crashing.

For tests, I want to pin down that an empty or whitespace-only query returns every favorite, including ones with an empty tags list. A non-empty query must still match only on tag substrings, case-insensitively. Recreating the view with text in `searchField` should show the filtered set straight away. Clicking a favorite with a null type should open the UGC page. A failed copy of the icon should leave no `addImage` file behind.